The fish actors and the wallpaper scene are written against scene2d types with unclear short names such as b_2, e, h and a_2, and methods named a and b. They should be written against the readable libGDX scene2d API, so the scene code is understandable and maintainable.

RightFish extends b_2 and overrides a(batch, parentAlpha) to advance its animation and draw the current frame. LeftFish has the same shape. WallpaperGame holds sceneGroup, background and stage under opaque types and adds each fish with sceneGroup.b(...). The behaviour is fine, but the names hide what the code means. b_2 is the scene2d actor, its a method is the per-frame draw, and b on the group adds a child. I am moving everything to the named types Actor, Group, Stage and Image, to draw, and to addActor. I am not wrapping or aliasing the old names, because that would keep the confusion.

The draw override only works if the signature matches Actor.draw exactly. The batch parameter is still the g2d p type, so that type has to be the one Actor.draw expects. The @Override annotation will catch a mismatch at compile time. Every place that iterates sceneGroup.getChildren() needs its element type changed to Actor. That means disposeFish and the test helpers, and probably other scene classes and the background setup as well. The tests should check that the child count and ordering are unchanged: left fish at index 1, right fish at 8, beams at 15 and 16. They should also check that the fish still move per frame and that disposal still frees the fish textures.